Title-bar buttons in several activities have numbered, meaningless field names such as `rightButton4` and `leftButton2`. That makes it hard to tell what each button does, or which code shows or hides it. They should have names that say their role, with behaviour unchanged.

In `ExtraResourceDetailActivity`, the view bound to `R.id.btn_right` is the title bar's 病例 (case records) button. It starts hidden in `initViews`. `DetailLoadCallback` makes it visible only when `recordInfo` has both `isSelf` and `withCasehis` equal to "1". The field name `rightButton4` says none of this, and the number suggests a sequence that doesn't exist. So I'm renaming it `caseRecordsButton`. I'm doing the same for the back button in `ActiveSecondActivity`, `leftButton2` becoming `backButton`, which is set to INVISIBLE.

This is a rename only. The layout ids, visibility logic and conditions stay as they are. The field is package-private and read from the callback, so every reference has to move together, including the comment in the callback. Other activities probably use similar numbered names and still need a look. A compile plus a check that the 病例 button still appears only when both flags are "1" should cover it.